The presenter for adding a mandate builds four spinner adapters: users, months, years and projects. Each one creates the ArrayAdapter as a raw type and assigns it to an ArrayAdapter<String> variable. The compiler flags every one of these as an unchecked conversion, and that noise hides real warnings during builds and code review. The spinners should show exactly what they show now. The only difference wanted is that the adapters are built in a type-checked way, so the file compiles cleanly and matches the tidier style being applied across the other list presenters.

Today, each selector-filling routine in AddMandatePresenter builds a String array from its data. The users come from listUserDataModelsArray via getUsernamewithcode. The months come from listMonthDataModelsArray via getMonthname. The years come straight from the "year" field of each JSON object. The projects come from listProjectDataModelsArray via getProjectname. Each routine then calls new ArrayAdapter(context, android.R.layout.simple_spinner_dropdown_item, string_array) with no type argument and stores the result in an ArrayAdapter<String>. That raw constructor call is what triggers the unchecked-assignment warning. At runtime it behaves correctly, because the backing array really holds Strings.

The smallest correct fix is the diamond operator, new ArrayAdapter<>(...). The compiler then infers String from the declared variable type and from the String[] argument. I prefer this to writing ArrayAdapter<String> twice, because it is shorter and matches how the rest of the codebase is being tidied. I also prefer it to a @SuppressWarnings annotation, which would only hide the problem. I am not touching anything else in these routines. The setDropDownViewResource call, setAdapter, and setPositiveButton("OK") all stay as they are. The same cleanup is happening in ListLeadReplyPresenter, ListMandateDetailsPresenter and ListMandatePresenter, where temporary model variables are being folded into the add(...) calls. ListMandatePresenter probably builds spinner adapters the same way, so it is worth checking for more raw ArrayAdapter constructions there.

Edge cases are limited. Inference needs a target type or typed arguments, and both exist here, so generic type resolution has nothing ambiguous to settle. An empty string_array still produces an empty adapter, the same as before. The order of entries and the layout resources do not change, so what users see should be identical. Existing guards such as the "No Month data found!" dialog are outside this edit.

For testing, the main check is a build that reports no unchecked warnings for this file. After that, a quick manual or instrumented check should open each of the four selectors and confirm that the entries and their order match what the data lists supply.